The crash-log code that names the report file is cluttered. It keeps a millisecond value and a Date object that are each used only once, and it calls the formatted timestamp `fname`. That name fits the file name but reads oddly where the same string is written as the report's first line. I want it simplified, with no change to the file names or contents it produces.

Right now the crash handler reads System.currentTimeMillis() into `last` and wraps it in a Date. It formats that Date with the "yyyy-MM-dd HH-mm-ss" pattern into `fname`, which then goes into the "crash…txt" file name and is also printed as the report's first line. `last` and the Date are used nowhere else. A no-argument Date already means the current time, so that step adds nothing.

I'll format `new Date()` directly and rename the string to `time`. The name describes what it holds, and it serves both as part of the file name and as the header line. The output stays the same: same pattern, same path pieces, and the same single string in both places, so the name and the header still agree. A test should check that the file name and the first line carry the same timestamp, and that the timestamp contains no colon.